Three problems in the playlist tools panel need fixing. First, the playlist name field is set up without a text class, so the keyboard and input behave oddly. Second, after the name is confirmed with the editor action, any further edits are not sent when the field loses focus, so the operator's last change is silently lost. Third, the TC regeneration output selector can be changed on a local server even when that server is not in HD video mode, and it should be editable only in HD mode.

The name field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the keyboard has no real text type to work from. OR-ing in TYPE_CLASS_TEXT fixes this and still suppresses suggestions. The lost-edit bug comes from lockNameFocusChangeNotification. It is probably set once the editor action sends the name, so that the focus loss right after does not send the same name twice. Nothing clears it when the user keeps typing, so a later focus loss is skipped and the new text is dropped.

The simplest correct place to clear the lock is a TextWatcher on nameEditText. Any change to the text resets lockNameFocusChangeNotification to false, and the focus listener then sends again. I prefer this to clearing the lock on focus gain: a user who refocuses and leaves without typing would then send an unchanged name for no reason. One thing still needs a look. If the code sets the name text itself, for example when a new playlist is selected, the watcher fires too and clears the lock. That probably only means an extra send of the current value, but I should confirm it does no harm.

For the output spinner, the enable condition becomes localServerVideoModeHd && isLocal. The reference and source controls next to it stay gated by isLocal alone. I need to check that localServerVideoModeHd is current before this enable pass runs.

Tests should cover four cases. Enter then focus loss sends the name once. Enter, a further edit, then focus loss sends the new name. The keyboard is a plain text keyboard without suggestions. The output spinner is disabled on a local SD server and enabled on a local HD server.